The pen-info handler turns the pen's MAC bytes and any bad packet into hex text with an unclearly named helper, `c.a`. Other handlers use a second hex helper, and the two may not format bytes the same way. I want every handler to use one shared, clearly named hex formatter. That keeps MAC strings and exception dumps consistent and readable across the SDK.

Right now BlePenInfoHandler imports `e.g.a.g.c` and calls `c.a(...)` in two places. The first turns the `mac` bytes into the MAC string passed to the BlePenInfo constructor. The second formats the raw `data` bytes inside the Throwable when parsing fails. BatteryStatusHandler uses the same `c.a`. WriteBeginHandler, WriteHandler and WriteEndHandler use a different helper, `HexUtils.toHex`. The new BleManagerHelper is built on fastble and already imports `com.clj.fastble.utils.HexUtil`. So the cleanest fix is to standardise on `HexUtil.formatHexString` everywhere, instead of keeping `c` or spreading `HexUtils`. Neither of those reads well, and fastble is already a dependency.

The MAC string needs the most care, because it lands in BlePenInfo and is probably shown to users or compared elsewhere. I still need to check whether `formatHexString` gives the same case and separators as `c.a`, and fix any consumers that match on the old format. The exception text only matters for diagnostics, so small formatting changes there are fine. Each handler also needs the old import dropped so the unclear class is no longer referenced. A test should feed a known six-byte MAC payload through the handler and pin the exact resulting string. It should also feed a malformed packet and check that the exception's cause message starts with the hex of the input.